Highlights made from a text selection in the EPUB reader are saved with only their length, not the selected words. So the Notes tab can't show what each highlight says. Highlights should keep their text and still draw in the reader as before.

Right now createSelectionBookmark builds a type 2 Bookmark from the selection. It stores the start paragraph and element and the end paragraph and element (endParagraphIndex, endWordIndex) and the book id. From getSelectedText it keeps only the length, in count. The comment says this is on purpose, because the reader draws text-less bookmarks. That leaves the Notes tab nothing to list for a highlight. The fix is to store the selected text in bookmark.text and take count from that same string. That calls getSelectedText once, so the text and the count can't disagree.

The risk is the old reason for leaving text empty. Whatever decides how to draw a bookmark probably checks for empty text to tell highlights apart from notes or other kinds. That check needs a look, and probably needs to switch to the type field. The Notes tab also has to read and show the text. A test should make a selection and check that the bookmark's text matches the selected text and its count equals that text's length. It should also check that the highlight still renders across the same paragraph and element range.